When more than five requests are sent at once through ThreadPoolHttpClient, the sixth throws RejectedExecutionException and never runs. Bursts of requests are normal, so this breaks callers. Extra requests should wait their turn rather than fail. At most five should still run at a time, and idle threads should still go away after a while.

Right now the executor is a ThreadPoolExecutor with core size 0, max 5, a 120-second keep-alive, and a SynchronousQueue. That queue holds nothing, so once five threads are busy the next submit has nowhere to go and gets rejected. The obvious move is to switch to an unbounded LinkedBlockingQueue. But with core 0 and an unbounded queue, ThreadPoolExecutor only creates threads past the core size when the queue refuses a task, and that never happens. The pool would drop to about one worker and run everything one at a time. So I set core and max both to 5. To keep the "no idle threads" behaviour, I call allowCoreThreadTimeOut(true), which lets the core threads die after 120 s of idling.

That call needs the field typed as ThreadPoolExecutor, not ExecutorService. I'm also adding the Runnable generic to the queue. The queue has no limit, so a flood of sends just piles up in memory instead of failing. That seems acceptable here. A test should submit more than five concurrent sends and check that none is rejected, that no more than five run at once, and that every callback eventually fires.